The event menu adapter, like several other list adapters in the app, is typed against an opaque holder base class, K1.l0_2, and reaches each row's root view through its unclear field a_5. That makes the adapters hard to read and couples them to an odd, undocumented type. They should use the standard RecyclerView view holder and its itemView, with row clicks behaving exactly as now.

Today EventMenuAdapter extends RecyclerView.Adapter parameterised on K1.l0_2. Its onCreateViewHolder returns that type, onBindViewHolder takes it and casts to EventMenuViewHolder, and the inner EventMenuViewHolder extends K1.l0_2. At the end of binding, a MenuItemClickListener2 is attached through h.a_5. The name a_5 says nothing. Since it is the target of the row click listener, it is probably the holder's root view. I am replacing the base with RecyclerView.ViewHolder and the field with itemView, which RecyclerView already provides for the row root. I am not wrapping or aliasing K1.l0_2, because that would keep the unclear name alive. The cast in onBindViewHolder stays valid as long as onCreateViewHolder keeps returning an EventMenuViewHolder, which it does.

The same substitution has to be made in every adapter that uses this pattern: SearchSuggestionAdapter, PartnerAdapter, AccessCodeAdapter, MeCollectionsAdapter and any others. Otherwise signatures and holder types would be mixed across the code base. Any remaining reference to a_5 or K1.l0_2, including in listener classes such as MenuItemClickListener2 that receive the holder, still needs a look. Those references must also move to itemView and RecyclerView.ViewHolder. A test should bind an event menu row, perform a click on the holder's itemView, and confirm the click listener fires for that item.